Several screens, including the home fragment, build their view models through an opaque chain, sn0(this, kj9(wv(sk7.a()))).p(...). Nobody can tell from reading it what is being created or how it is wired. LoginWithMobileScreen already uses a readable form. Every screen should construct its view model in that same clear, uniform way, so maintainers can understand and change the wiring.

Today HomeFragment builds HomeScreenViewModel lazily with sn0(this, kj9(wv(sk7.a()))).p(...). BuyWebView, CreatorCreatedFragment, SettingsScreen, AddWalletScreen, LoginWithEmailScreen, EarningTransactionActivity and probably more files repeat the same chain. What sn0, kj9, wv, sk7.a() and p each do is unclear from these call sites. LoginWithMobileScreen is the one readable example, and I want every screen to match it: ViewModelProvider(owner, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(...). So I will also switch that screen from ViewModelResolver and ApiRepository to ViewModelProvider and ApiHelper. I am not adding a shared helper. Keeping the construction inline and the same in every file keeps each change local and easy to check.

The behaviour has to stay the same. That holds only if ApiHelper wraps the service the way wv did and ViewModelFactory2 builds view models the way kj9 did, and I still need to check both. The lazy delegate stays, so the view model is still created on first access and scoped to the fragment or activity. In every edited file other than LoginWithMobileScreen, the imports for sn0, kj9, sk7 and wv go, and the four new imports come in. A test should confirm that each screen gets the correct view model type, that it is reused across repeated access, and that it is backed by a working API service.